The merchant review edit text still looks up its hosting Activity through the go module's utility class. It should use the rent module's own activity helper instead, so that it depends less on that go utility, while keyboard-aware scrolling keeps working unchanged.

Today MerchantEvEditText calls ActivityUtil.findActivity(getContext()) from cn.belvivo.cccx_go.util. It uses that Activity's decor view and getWindowVisibleDisplayFrame to measure the visible area against the screen height when the keyboard shows. The lookup is the only use of the go utility in this class. The class still extends UrlSupportEditText from cn.belvivo.cccx_go.widgets and uses KeyboardUtil from kpswitch, so only the util import changes. I point the call at ActivityUtil2.findActivity in cn.belvivo.cccx_rent.utils. I do not copy an unwrapping loop into the view, because a shared helper already exists for this.

I still need to check that ActivityUtil2.findActivity unwraps ContextWrapper chains the same way the old helper did. The view is often inflated under a ContextThemeWrapper or similar wrapper, and activity.getWindow() is called on the result without a null check. Any other callers of the go ActivityUtil probably deserve a look too. A test should inflate the edit text inside an Activity under a wrapped context, trigger the focus/keyboard path, and confirm that the Activity resolves and the visible-frame measurement runs.